FloatStateHolder and the code that works with it type their animated float values with `Vector1D`, which is not the one-dimensional vector type the Compose animation API provides. The generic types should match Compose's `AnimationVector1D` so these classes compile against and interoperate with the real animation library.

Today FloatStateHolder keeps a public `state` field typed `AnimatedValue<Float, Vector1D>`. Both constructors use that same parameterization: the one taking a state, and the no-argument one that builds a value at 0 with `VectorConverters.FLOAT_CONVERTER`. The related Kotlin class ItemAppearLambda types its `fadeAnimation` as `Animatable<Float, Vector1D>`. It is unclear what `Vector1D` stands for. The converter and the Compose `Animatable` work with `androidx.compose.animation.core.AnimationVector1D`, so the names should line up with that.

I'll import `AnimationVector1D` and swap it in for the field type, the constructor parameter, and the explicit type argument in the default constructor. Nothing else changes: the initial value stays `0.0F`, the trailing `null, 12` arguments stay as they are, and the SAVER setup is left alone. ItemAppearLambda's primary and secondary constructors need the same substitution. Other places that name `Vector1D` probably need a look too. The main check is that everything compiles. A test can confirm that a default holder's `getOffset()` still reports 0.